On the publish-post screen, when a user has already picked a result for one match and then switches to another match, the old state stays behind. The odds cells still show the first match's odds, any checked cell stays checked, and a post can go out naming the new match while its bet content comes from the old one. Switching matches should clear any earlier picks and show the new match's own odds, so a published post only carries results for the match it names. A test should cover the switch-then-publish flow.

Right now the MatchSelectEvent handler in PublishPostActivity updates the status text to "host VS guest" and overwrites playId and ballType, and that is all it does. The comment there says as much: only the ids submitPost uses change, and the odds cells and bet content are not reloaded. matchResultData is built once, in the bundle-reading path, from the starting ballType. After a switch, the cells (matchViewHome, matchViewMid, matchViewAway, matchView2–4) keep the first match's values and checked state. submitPost then pairs the new playId with the old match's betContent, which is exactly the mismatch described above.

The fix belongs in the event handler. First I uncheck every checked cell by calling performClick on it rather than just resetting a flag. Unchecking a cell through its click path is what removes its pick, so this keeps whatever bookkeeping sits behind the click, in matchResultData or the listener, consistent. Clearing the view state by hand could leave a stale pick behind. Then I hide rowLayout, take the new playId and ballType, and rebuild matchResultData with NumberUtil.parseInt(ballType,1) so the new ball type is honoured. Finally I call loadMatchData so the cells fill with the new match's odds. Probably I should check that loadMatchData reads playId and ballType from the fields, which I have just set, and that it shows rowLayout again once data arrives. The comment where matchResultData is first built also needs updating, since it currently says a later match does not rebuild it.

There are edge cases. With no cell checked, the loop simply does nothing. I do the unchecking before swapping matchResultData so the removals hit the old data object, not the fresh one.

The test sets up a second match, 9002, with odds "胜,2.10;平,3.00;负,3.50". It opens the page for 9001, waits for 1.85, and checks the home cell. Then it posts a MatchSelectEvent for 9002 and waits until the home cell reads 2.10, and asserts the cell is no longer checked. Next it checks the cell, types the content, and waits out the publish button's two-second tap guard before tapping tv_tip. The stored post must have playId 9002 and betContent "胜,2.10". This pins down both the reload and the dropped pick, and it also covers the publish path end to end after a switch.